In the in-app web page, links clicked on newer Android versions skip our URL handling: the WebView just loads them itself, so links meant for other apps never leave the page. When no app can open a link, the screen crashes. Clicks should be handled the same way on every Android version, and unopenable links should not crash.

The WebViewClient in WebFragmentQnl has two shouldOverrideUrlLoading overloads. The one taking a WebResourceRequest, which newer Android versions call, does view.loadUrl on the request URL and returns true. So the String overload, where the URL gets turned into an Intent and passed to startActivity, probably never runs on those versions. I'll have the request overload forward request.url.toString() to the String overload and return its result. If view or request is null, it returns false, so the WebView handles the load itself.

The String overload's catch block also has a problem. When the first startActivity fails, it builds another Intent(ACTION_VIEW, Uri.parse(url)) and starts that. For a link no app can handle, that second start probably throws again and crashes the activity. Instead I'll log the exception with LogUtils.e, still finish the activity, and return true. I need to check that LogUtils is imported in this file.

A test should check two things. First, a non-web link arriving through the request overload reaches the intent path. Second, a link with no handling app logs the exception and finishes the activity without crashing.